When an INSTALL_REFERRER broadcast arrives without a "referrer" extra, the saved partner code handling breaks instead of being left alone. A missing referrer should be ignored so an earlier saved partner code survives. The properties file streams should also be closed reliably.

`savePartnerCode` builds a `Properties`, opens a `FileOutputStream` on the package's .properties file under the external storage "vsao" directory, and calls `setProperty(key_partner, partner)`. The receiver probably passes the extra straight through, so a broadcast with no referrer gives a null `partner`. `setProperty` rejects null values with a NullPointerException, which the `IOException` catch does not handle. Worse, by that point the output stream has already been opened, which truncates the file, so the earlier partner code is lost. So I return early on null before anything touches the file. Filtering in the receiver would also work, but the guard in the helper covers every caller.

I'm also fixing stream handling. On the write path `out` is closed only if `store` succeeds, so I'm moving the close into a finally block. On the read path, `readPartnerCode` passes an anonymous `FileInputStream` to `load` and never closes it. I'm keeping a reference and closing it after loading. The receiver test should send "partner42" and then a broadcast with a null referrer, and check that `readPartnerCode` still returns "partner42".